PhotoRepository and other consumers need to depend on the customer store through an abstraction rather than the concrete SharedPreferences-backed class. Today the customer's flow, username and current value are plain members of the implementation. This makes the store hard to substitute in tests and ties callers to storage details.

CustomerRepositoryImpl already declares that it implements CustomerRepository. Its flow is a map over customerSharedPreference.mutableStateFlow. Its value reads customerSharedPreference.get(), and username is derived from value. None of these three is marked as overriding anything, so the class does not compile against the interface that declares them. The interface has to declare flow as a Flow of the nullable customer, plus username and value. Then the implementation marks its three members override. Mutators such as setAllFromCustomer stay on the concrete class. That way consumers like the new PhotoRepository constructor can take a CustomerRepository and only read.

The edge case is the null state: the customer is null before the first fetch and after logout, and username follows it. The interface types have to stay nullable to match. I probably need to check every construction site and DI binding that supplies the repository. A test should check that a fake CustomerRepository can be passed to PhotoRepository. It should also check that flow, value and username on the implementation still reflect the stored customer, including null.